The edit-email screen still depends on the app-specific typography object (appTypography with headline and title) and on the AppButton component. Other screens are moving to the Material 3 typography scale and the shared design-system button. This screen should take its collapsing title sizes and style from the Material typography. Its sticky bottom "done" button should use the design-system button with the same enabled-state behaviour. That keeps the screen consistent with the rest of the app and lets the old typography object be retired.

EditMailScreenLayout currently lerps the title font size between appTypography.headline and appTypography.title, using the top app bar's collapsedFraction. It styles the title Text with appTypography.title. The bottom bar renders AppButton with isEnabled = canSubmit and ButtonType.StickyBottom. The surrounding screens (AboutScreen, EditIdScreenLayout, the settings card content, the store listing title) are switching the same pattern to MaterialTheme.typography, so this screen should follow that mapping. Headline maps to headlineMedium and title maps to titleLarge, matching what EditIdScreenLayout uses for the identical headline-to-title collapse.

I keep the lerp structure and the collapsedFraction source as they are. Only the endpoint sizes and the base style change, so at fraction 0 the title is headlineMedium size and at 1 it is titleLarge size. Once nothing references appTypography, its import goes away. For the button I swap AppButton for SetelButton from the same designsystem component package. Its parameter is named enabled rather than isEnabled, so that argument gets renamed. Text, onClick, modifier and ButtonType.StickyBottom stay the same. I should check that SetelButton accepts a type parameter of ButtonType, and that AppTextButton and the other imports from that package still resolve.

One risk is that the Material scale values probably differ slightly from the old app typography. Rendered sizes may shift, so the theme's typography mapping deserves a look. A test or screenshot check should pin the title size at both collapse extremes. It should also pin that the done button is disabled when canSubmit is false and that clicking it still invokes onUpdateClick when enabled.